We want to stop shipping the SolarEngine analytics and remote-config SDK, together with the related OAID plugin, in the video editor. Today a shared deferred-call Runnable still casts to and calls into SolarEngine, GetRemoteConfigService, EventLibraryManager and SolarEngineFileLogger, plus a DefaultSurfaceProcessor helper. That ties the app to the library, so it cannot be dropped. The app should build and run without these dependencies. The playback-stop behaviour that this Runnable also serves must keep working exactly as it does now.

This Runnable is a small dispatcher. The constructor's last argument picks a case, and up to four stored objects are cast and handed to some static method. Case 1 holds real app logic: it stops the playback timer and releases the player and its surface. Cases 2 through the default all go into SolarEngine classes: SDK init, the remote-config callback (with the third and fourth values passed in swapped order), the event-library query and the file logger. Case 0 calls DefaultSurfaceProcessor.k with a completer. As long as these references and their imports stay, the build needs the SDK on the classpath.

I could delete the whole class, but case 1 is still in use, and callers pick behaviour by index. So I keep the class and the switch layout, and case 1 stays as it is. The SDK cases and case 0 become plain returns, and the SDK imports go. Removing the DefaultSurfaceProcessor call is less clear-cut. If anything still posts kind 0 with a completer, that completer would now never resolve and a future could hang. I still need to check that nothing builds this Runnable with kinds 0 or 2 through 5. In case 3, the unpacked string is left unused, which is harmless.

The same cleanup has to reach the sibling dispatchers. That means the other Runnable classes that call into SolarEngine, GetRemoteConfigService, AbsFastKV and the OAID implementations. It also covers the multi-interface helper that implements OAIDService.RemoteCaller, DependencyProxyListener, SolarEngineTimer.TimerListener and the request-queue interfaces. The build files probably need the dependency removed too. A test should confirm that the app compiles without the SDK, and that the playback case still stops the timer and releases the player.